When a new Oracle table is defined with more than one field marked as primary, the generated column definitions put a PRIMARY KEY clause on each of those columns separately. Oracle accepts only one primary key per table, so creating such a table fails. Tables that need a composite primary key across several columns should be created correctly. Single-key tables should keep working as they do now.

In OracleTableDAO.createNewFieldSql, each FieldDTO in the list becomes a column definition. Whenever getIs_primary() returns 1, " PRIMARY KEY " is appended inline after that column's type. If two or more fields are flagged, the statement carries several inline primary key constraints, and Oracle rejects it. The fix is to count the primary fields before the main loop. If exactly one is flagged, I keep the inline clause so that output stays as it is today. Otherwise I collect each primary field name through checkIdentifier and, once the loop is done, add a single table-level " PRIMARY KEY ( a,b ) " entry followed by a comma. The existing deleteCharAt at the end then strips that last comma, whichever entry ends up last, so its comment should talk about the last entry rather than the last column.

Edge cases: with no primary fields, nothing extra is added. An empty field list still reaches deleteCharAt and would throw, so callers must keep checking for emptiness first. Tests should cover one key (inline clause, unchanged SQL), two keys (one trailing composite clause, column names in list order, no inline clauses), and zero keys.